The task-inspection line in the detail view still formats its date through a standalone date formatter. Other detail views format their dates through the session's formatting API. This line should do the same, so it builds against the updated formatting API and its date output stays consistent with the other detail views.

Today, when a task has a date of inspection, the holder shows `inspectedAtView` and builds the text with `DateFormatter.from(...)` and `format(131092)`. It wraps the result in the `inspection_at` resource through `FormattedText`. When there is no date, the line is hidden so a recycled view keeps no stale value. The comment view's "done on" date already goes through `session`. Together with the other call sites moving (`asText` to `formatShort`, `timestampMillis()` to `millis`), that suggests the formatting API is being reworked. This holder should follow the same pattern rather than keep a separate formatter.

So I route the date through `session.fromNameAndSuffix(date, null).formatWithFlags(131092)`. I keep the same flag value so the visible format does not change. The null/visible branching stays untouched. One caveat: in the comment view, `session` is only set by `renderDetailed`, so this code probably has the same ordering requirement, and I should check that. A test should confirm that a task with an inspection date still renders the same date text, and that one without a date stays hidden.